The review form binding does not build against the project as it stands. It calls text and rating helpers from a local adapters package that the project does not provide. It passes the tip include to its parent as a type the parent's constructor does not accept. It also refers to the follow button, the tip include and the anonymous include by names the parent does not declare. I want the review form to compile and to bind exactly as it does now: follow, bio, name, rating, avatar, tip and properties. The screen cannot be used until it does.

ReviewFormBinding2 extends UserProfileBinding. Its executeBindings method checks dirty-flag masks and pushes values into the views. When `j2 & 144` is set, it writes str6 into `follow` and str into `bioText` through `TextBindingAdapter.setTextValue`. In the same block it loads the avatar, hides or shows the tip include, hands the tip to `tipBinding.setStatus`, and binds the SKU properties. Under `j7` it sets the rating through `RatingBindingAdapter.setRating`, and under `j2 & 132` it sets the name text. The two helpers are imported from a bare `adapters` package. I can't count on that package in this project, so I'll rely on the standard androidx data-binding adapters instead. `TextViewBindingAdapter.setText` takes any TextView, and MaterialButton is one, so it works for `follow` as well as for the plain text views. `RatingBarBindingAdapter.setRating` takes a RatingBar and a float. The int count widens to float without trouble, and AppCompatRatingBar is a RatingBar.

The constructor is the second problem. The parent's constructor declares its second include argument as IncludedTitle, but this class casts `bindings[8]` to ItemListOrderReviewTipBinding. I'll cast to IncludedTitle so the call matches the parent's signature. The names `follow`, `tipBinding` and `anonymousBinding` are a separate issue. The parent is gaining them as aliases of `followButton`, `includedFooter` and `includedHeader`, set in its constructor, so this class can keep using those names unchanged. I could instead rewrite every reference here to the parent's original names. The aliases keep this file closer to its current shape, and other concrete bindings that use the same names probably benefit too.

There are things I still need to check. IncludedTitle has to expose `setStatus` with a parameter that accepts the tip type. It also has to be a ViewDataBinding, because `executeBindingsOn(this.tipBinding)` runs on every pass whatever the flags are. The androidx text adapter probably skips the write when the text is unchanged, and a null string should just clear the view. That fits the existing comment that a null tip hides the include rather than failing.

A test should bind a profile with a name, bio, follow label, count and tip, then run pending bindings. It should check the name, bio and follow texts, check that the rating equals the count, and check that the tip include is visible. A second case with a null tip should leave the include gone. Changing only the name should update the name view through the 132 mask and leave the other views untouched.